In UniversalMember, the field that holds the object instance handle registered for this federate is named `_userId`. That name is misleading. The value is not a user identifier. It is the handle of the participant object instance, registered under the model ID and used whenever attribute updates are published. A nearby field, `_participantId`, holds the class handle, so readers easily mix the two up or assume there is a user concept that does not exist. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

Right now the class keeps two related handles side by side. `_participantId` is an `ObjectClassHandle`, the participant object class. `_userId` is an `ObjectInstanceHandle`, and it is assigned from `_rtiAmbassador.registerObjectInstance(_participantId, readxml.ModelID)`. The comment there already says the instance is registered under the model ID. After that, `_userId` has one use: it is the first argument to `updateAttributeValues` in each branch that publishes output. Those branches are the split, standard, and simple member paths, in both of the places where output is produced.

The problem is the name, not the logic. "userId" suggests an identifier for a user, which has nothing to do with HLA here. The value is an instance of the participant class. Pairing it with `_participantId` makes things worse, because that name sounds like an ID and yet it is the class handle. Anyone reading the update calls would have to trace back to the registration to work out what `_userId` refers to.

I'll rename the instance field to `_participantInstance`. It pairs clearly with the participant class it is registered from and signals that it is an instance handle. I also considered renaming `_participantId` to something like `_participantClass`. That would be more symmetric, but it touches the declaration, the registration call, and probably the publish/subscribe setup and attribute-handle lookups elsewhere in the file. I'm keeping this change narrow, to the one field whose name is actually wrong about its meaning. `_participantId` can be revisited separately.

The type stays `ObjectInstanceHandle`, it is still private, and it is still assigned once at registration. Every reference has to switch to the new name. These are the assignment and the `updateAttributeValues` calls in the "split", "standard", and fallback branches of both output blocks. If I miss one, the compiler will catch it, since the old name no longer exists. Before finishing I still need to search the file for any other reference to `_userId`, for example in callbacks like `removeObjectInstance` or in resign/cleanup code that might delete the instance. I'm told no other code file changes, and the field is private, so nothing outside the class can depend on it.

There are no real edge cases, because this is a pure rename. The field is still null before registration, just as before. Any update attempted before `registerObjectInstance` returns behaves the same as it does today. The log messages and encoded attribute payloads stay the same, and so does the time argument passed with each update.

For testing, the thing to pin down is that behaviour is unchanged. The handle returned by `registerObjectInstance` for the model ID must be the same handle passed to every `updateAttributeValues` call, in each member type. A mock RTI ambassador that records the instance handle on registration and on each update would check that. Beyond that, a clean compile and a run of the existing federation scenario should be enough.